FileListAdapter passes bare integers as its layout ID and as its file-type and download-state drawables. Nobody can tell from the code which resource is meant, and any resource change that shifts IDs can quietly break the row. These references should use named resources instead, so they stay readable and correct.

At the moment FileListAdapter hands 2131493016 to the BaseQuickAdapter constructor. It picks between 2131231292, 2131231113 and 2131231114 by getFile_icon() being 0, 1 or anything else, and between 2131231153 and 2131231068 by isDownloaded(). Those literals are the values the R class held at one moment. They say nothing to a reader, and a change to the resource set can reassign them, leaving the row inflating the wrong layout or showing the wrong icon with no compile error. Writing R.layout.item_file_list, R.drawable.ic_txt, ic_doc, ic_docx, ic_green_true and ic_blue_download lets the compiler check them.

The branching, including the fall-through to ic_docx for any other icon value, and the child click on R.id.download_btn stay the same. FileIconAdapter, CourseAdapter, SpeechUserAdapter, ExamSelectionAdapter and AiVideoAdapter carry the same kind of literals and get the same treatment. I still need to check that each name resolves to the same resource the number did. A quick check that each file-type and download state shows the expected icon should pin this down.